The HTTP data models, CourierDetectData among them, map JSON keys with an annotation from the unclear `b.j.e.v` package. They should use Gson's own annotation so that the Gson parser actually applies the snake_case key names, such as "courier_detect_data".

CourierDetectData maps four fields to snake_case JSON keys through `@JsonKey` from `b.j.e.v`. Where that package comes from is unclear. If the parser in use is Gson, it probably ignores this annotation. The field names differ from the keys, most clearly couriersListData against "courier_detect_data", so those fields would fall back to camelCase field names and stay null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format as it is and lets Gson read it directly. The other route is to keep `JsonKey` and write an adapter or naming policy. That adds machinery for no gain, since the annotation values already say everything needed.

The same swap has to happen in every model that imports `JsonKey`: CouriersListData, CourierData, CheckPointsData, NotificationData, FeedListData, AdditionalFieldsData and the suggestion classes. I still need to check that the Gson dependency is declared, and that nothing else refers to `b.j.e.v`. A test should deserialize a sample payload into CourierDetectData and assert that the nested courier list, the order data, suggestTrackingNumber and suggestType are all filled in.